The daily news list screen no longer fits the shared code around it. Kotlin synthetic view access is being retired across the post module, the common load-more helper has renamed its callback and success methods, and the daily list model has moved to a different package. This screen still relies on all three. It should build against the current helper and model, and keep working as before: open on the first page, append further pages on load-more, retry from the error state, and show the "more" widget once a load succeeds.

Right now the activity gets `rv_list`, `wgt_more` and `wgt_back` from the `kotlinx.android.synthetic.main.activity_daily_list` import. It imports `DailyListBean` from the `bean` package and implements `LoadMoreHelper.LoadMoreCallback` through `onLoadMore(refresh)`. On success it calls `paginator.onLoadSuccess`. The helper now expects the callback to be named `loadData` and the success method to be `onDataLoaded`, which is what `TopicListActivity` uses in the same pass. `DailyListBean` now lives under `model`. So I rename the override and its two callers, the initial load and `onRetry`, and switch the helper call and the import. The paging logic stays as it is. A refresh still resets `pageIndex` to 0 before the post-increment, so pages are requested 0, 1, 2, and so on.

To replace the synthetic views I add private extension properties on `Activity` at the bottom of the file, each calling `findViewById` on its id. The other option is lateinit fields assigned in init, or view binding. Extension properties keep every call site unchanged and match what `TopicListActivity` does, so the two screens read the same way. There is no caching, so each access does a fresh lookup. That is fine for a few calls during setup and in the success callback. The existing `wgt_more!!` becomes redundant against a non-null type but does no harm. One edge case: `layoutResId` is a constructor parameter. Any layout passed in other than `activity_daily_list` would probably need the same ids, or the first access would fail. I should check whether anything passes a different layout.

A Robolectric test should start the activity with a `postId` extra against the stub server and wait for items to render. It should then check that the given post's deal appears before the other deals, and that the list's adapter holds 5 items: the day's two deals, a title row and two earlier deals. That confirms the first load runs through the renamed callback and the views resolve.